Picking a speech language on the language and maps screen no longer compiles against the current preferences model and a coroutine import. A choice made there should count as an explicit selection, so onboarding stops showing the device-language fallback, and it should clear the previously chosen voice.

Today `LanguageAndMapsViewModel` copies the preferences with `hasExplicitSpeechLanguage = true` and `speechVoiceName = null`. The preferences model now uses `applicationLanguageSelected` and `speechVoiceId`. `OnboardingViewModel` reads `applicationLanguageSelected` to decide between the stored `speechLanguage` and the unpersisted device-language fallback, so the flag has to be set under that name. Otherwise a settings choice would not register there. I am renaming the field, not keeping an alias, because the flag should have one source of truth. The import of `receiveAsFlow` also points at the channels package. I am moving it to `kotlinx.coroutines.flow`, the package onboarding imports it from.

The flow stays the same: the update runs inside the try, and ApplyLanguage is only sent once the write succeeds. A failed write still only flags the error. A test should select a language, then assert that the stored preferences hold that language, that `applicationLanguageSelected` is true and that `speechVoiceId` is null. It should also check that no ApplyLanguage event is emitted when the update throws. Other readers of the old field names probably need a look too.